CheJianActivity resolves its view ids and layouts through the IdResources and LayoutResources holder classes and not through the module's generated R class. The radio-button handling that sets queryType and the date-picker dialog's layout and picker lookup therefore depend on those indirection classes. I want the activity to refer to its resources the standard Android way, so the holders can be retired and the code reads like ordinary Android code. Behaviour must not change: each radio still maps to the same queryType, and the date dialog still inflates and shows spinners only.

Right now onRadioChanged compares checkedId against IdResources.radio1 through IdResources.radio7 and sets queryType to 1 through 7. Any other id leaves queryType as it is. showDatePicker inflates LayoutResources.dialog_date_selector, finds the DatePicker through IdResources.date_picker, and hides its calendar view. The logic is fine. The only issue is that resource references go through two custom holder classes and not through com.ralterix.bc.calc.R. Those holders duplicate what the generated R class already provides, and they are probably kept by hand.

I'll import com.ralterix.bc.calc.R and drop the two holder imports. Then I'll swap each reference for R.id.radioN, R.layout.dialog_date_selector and R.id.date_picker. I'm keeping the if/else-if chain and not turning it into a `when`. In a library module R ids aren't compile-time constants, and this keeps the change mechanical. The mapping stays exactly the same, including the fall-through case where an unknown id leaves queryType untouched. The CheJianBinding import stays. Other code that still uses IdResources or LayoutResources needs a look and probably the same treatment before the holders can be deleted. The names radio1 to radio7, date_picker and dialog_date_selector must exist in the XML, or the build fails.

To test, I'd check that checking each of the seven radios gives queryType 1 through 7. An unrelated id should leave queryType at its previous value. Opening the date dialog should inflate without a crash, find the picker, and show no calendar view.